The dictionary classes use names that say nothing true about what the code does. In the user dictionary, `isUsageTracked` actually reads every stored entry and always returns false. `setStoreName` records that a word was used. The usage counter is called `flags`, and fields and parameters are called `storeName2`, `addword` and `typedword`. Anyone reading the loading or ranking code gets misled and has to trace each call to learn what it does. I want these methods, fields and parameters named for what they do, in every dictionary and caller, with behaviour and the record format left exactly as they are.

Right now RankedDictionary keeps its record store name in a field called `storeName2`, and the constructor parameter has the same name. `isUsageTracked` opens that store, appends every record to storedWords, sets recordCount and always returns false. `setStoreName(String usedWord)` only adds the word to usedWords. Nothing about a store name is set there. `addWord(addword, typedword)` uses a `flag1` boolean to mean "this word already exists in its bucket or in newWords". Entries carry a byte named `flags` that is plainly a usage count: the reset comment calls the record format word#meaning#flags#rank, and the Dictionary sorter orders words by it, higher first. The names come from somewhere unclear, but they don't describe the code, and the doc comments already have to explain around them.

The cause is purely naming, so the fix is renaming. `isUsageTracked` becomes `readEntries`, since that is what both RankedDictionary and PersistentDictionary do with it. `setStoreName` becomes `markUsed`, and the base Dictionary comment, which claims it sets an RMS store name, gets replaced. `flags` becomes `usageCount` on ListItem and every reader and writer of it. `storeName2` becomes `recordStoreName`. `addword`/`typedword` become `word`/`meaning`, and `flag1` becomes `known`. I considered keeping the old method names and adding well-named wrappers. That would leave two names for one thing across the base Dictionary and its subclasses, so I prefer a clean rename of the overridden methods in the base and all subclasses together. A subclass left on the old name would silently stop overriding.

While I'm in these lines I'll drop casts that do nothing. `((ListItem) rEnt).word` becomes `rEnt.word`, which should compile because RankedEntry appears to extend ListItem; I need to confirm that. `(ListItem) ((RankedEntry) x)` collapses to one cast, and the `(Vector)` cast around storedWords goes. The parenthesised returns in `candidatesFor` lose their parentheses. None of this changes behaviour.

What else must move: `readEntries` has to be updated in the base Dictionary and PersistentDictionary, and `markUsed` in those and DictionaryWordSource. So do the callers in LangDictionary and WordSuggester, including the loops that copy `usageCount` bytes into records. The iterator interface used by `loadWords` is also getting clearer method names, `hasNext` and `nextItem`, in place of `isEnabled` and `getConfig`. Every Reportable implementation, VectorIterator2 included, needs checking so it matches. Comments that mention the old names also need updating: the reset doc about recordCount, the record-format comment, PersistentDictionary's lazy-read note, and LangDictionary's load comment. Other unlisted files may still reference the old names, so a project-wide search is needed before the build.

The edge cases are about not changing anything observable. The record string stays word#meaning#count#rank in the same field order, so existing user stores still parse. The bucket index `(charAt(0) - 97) % 26` is untouched. `readEntries` still returns false for RankedDictionary. LangDictionary keeps ignoring that return value for the user dictionary, while using PersistentDictionary's result to decide whether main words load. The persisted bytes for usage counts are the same values under a new field name, so their signed-byte range is unchanged.

A test should pin down the round trip. Construct a RankedDictionary on a store name and add a new word, which gets usage count 1 and rank 1. Call reset, then readEntries on a fresh instance, and check the entry comes back with the same word, meaning, count and rank. It should also check that readEntries returns false and that recordCount matches the number of records. It should check that markUsed on PersistentDictionary and DictionaryWordSource raises the count of only the first match. Finally, `candidatesFor(null)` should still return null, and exact-prefix matches should still be excluded.